The little-endian reader in the DB2 DRDA layer has parameter and local names that tell a reader nothing: the constructors take `drdasession`, `drdadatabuffer` and a bare `i`, and every fixed-width read keeps its starting offset in a variable called `k`. Neighbouring DRDA command classes are getting the same kind of cleanup toward meaningful names. I want this class renamed in the same spirit so the byte-assembly code is easier to review and maintain. Behaviour must not change: every read must return exactly the same values, and the constructors must keep their signatures as callers see them.

This class extends DRDAColumnInfo. It has two constructors that pass their arguments straight through to `super`. The first takes a transport and a session. The second takes a `DrdaDataBuffer`, an int, a transport and a session. The int is just called `i`, and its role is unclear from the name alone. Judging by how the buffer is handed on, it is probably a length, so I'm calling it `length`. I will check that against the matching DRDAColumnInfo constructor before I settle on it. The buffer becomes `buffer` and the session becomes `session`, which matches the `session` name the command classes already use.

Each read method has the same fast path, taken when `remaining` is at least the width being read (2, 2, 4 or 8 bytes). It copies `pos` into a local `k`, moves `pos` forward and reduces `remaining`, then builds the value from `super.buf[k]`, `super.buf[k + 1]` and so on. Otherwise it falls back to `fill(tmp, 0, n, true)`. The local only exists so the pre-advance position survives while `pos` is being bumped, so `start` is the honest name. I am deliberately not folding the advance into the expression or indexing off `pos - n`. That would change the evaluation structure of code whose masking is subtle, and this task is only about names.

That subtlety is where the real risk lies. The unsigned 16-bit read masks both bytes. The signed short read leaves the high byte unmasked so that its sign carries through the `(short)` cast. The int read leaves the top byte unmasked, and its comment notes that bytes 00 00 00 80 give Integer.MIN_VALUE. The long read masks the low word with `0xffffffffL` so its sign does not spread into the high word, giving 4294967295 for FF FF FF FF 00 00 00 00. A rename touches every index in these expressions. The one hazard is a mistyped offset, such as a `start + 2` where `start + 3` should be. So I will replace `k` mechanically and leave every mask, shift and cast exactly as it is. The existing comments stay, and so does the comment above the 16-bit read about filling `tmp` across reads.

The constructors keep the same parameter types and order, and Java callers don't bind to parameter names. So nothing else has to change for this file. The related renames in DrdaConnectionCommand and DrdaXaCommand are parallel cleanups, not dependencies.

A test should pin down the decoded values on the fast path, with `remaining` at least the width, for each method. Cases worth covering are 0xFFFF read unsigned and signed, the 00 00 00 80 int case, and the FF FF FF FF 00 00 00 00 long case. It should also check that `pos` advances and `remaining` decreases by the width after each read. One more case should start the read at a non-zero `pos`, because an offset slip in the renamed indexing would show up there. The fill path is untouched, but running the same byte patterns through it with a short buffer confirms that both paths still agree.